The league scoreboard card generator no longer builds against the current shared APIs. The market update layer, the navigation helper, and the use cases and view-data types it feeds have renamed parameters and moved some calls, so the generator's calls no longer match. Neighbouring card generators in the same package have the same problem. I want this generator updated to the current signatures so the cards module compiles again. The league scoreboard card must look and behave exactly as before: same data, same tap and caption analytics, same navigation target, same league icon rule.

The generator combines two flows. The first comes from `marketStore.observeEvents()`: it finds the event by id, maps it to a key, drops nulls and skips repeated values. The second is a markets flow, currently built by calling a free `observeMarkets` function with `marketStore` passed as a named argument. From those two it builds a header through `eventHeaderCreator`, a participant metadata config, a navigation destination, analytics, a caption, and finally a `CardsViewData.LeagueScoreboardQuickLinkViewData`. Almost every one of these calls uses named arguments, and the names no longer match the callees.

The cause is the upstream renames, not anything in this file's logic. Here is how the current signatures map to the old ones:
- `getParticipantMetaDataConfigFromEventUseCase` now takes `cardType`, `sportName` and `leagueName`.
- `eventHeaderCreator` now takes `event`, `eventMarkets`, `betAnalyticContext`, `eventChipType` and `prefixedMetadataItems`.
- `BetAnalyticContext` uses `page`, `subTabName` and `widgetId`.
- `AnalyticsInput` uses `cardType`, `eventSport` and `eventLeague`.
- `ScreenInputAction.CardTapped` uses `navigateTo`.
- `createCaptionsUseCase` takes `sourceData`, `sportingEventData` and `cardTapAction`.
- The header's `copy` field is now `leagueImageUrl`.
- The final view data takes `eventChipHeader`, `action` and `captions`.

`getNavigationDestination` now lives as an extension on the config in the common market UI display utils, so I call `config.getNavigationDestination(...)` and import it. `observeMarkets` is called as an extension on `marketStore`.

I'm keeping named arguments everywhere rather than switching to positional calls. Several of these parameters share types: the sport and league strings, and the tab names in `BetAnalyticContext`. Positional calls would let a later reorder swap values silently, while named calls fail to compile instead. That protection is exactly what surfaced this problem, so I want to keep it.

The awkward part is the event flow. `observeEvents` is no longer reachable on the declared type of `marketStore`. It is reached through the `marketStore` property of `MarketUpdateManager`, so I'm casting to that type. The cleaner option would be to change the constructor parameter type. That would ripple into the DI wiring and into sibling generators, which are getting similar casts, for example on the streaming repository. So for now I'm matching their approach. This is a plain `as` cast, though: it throws if the injected instance is ever something else, such as a fake in tests. I still need to look at the DI wiring and test doubles to confirm they supply a manager.

The behaviour around these calls stays exactly as it is:
- `combine` still waits for both flows.
- The events flow still filters by `sourceData.data.event.id` and passes through `filterNotNull` and `distinctUntilChanged`.
- `leagueId` is still passed only when the event data is a `MatchSportingEvent`.
- The header is still cast to `LeagueScoreboardQuickLinkEventChipViewData`, and the non-matching case still takes the else branch.
- The league icon is still set only when `config.displayLeagueIcon` is true.
- `cardTopCardAction` still exists only when `chapterId` is non-null.
- The caption analytics value is still copied into the card tap action.

A test should pin down the renamed analytics mapping. `betPage` must land in `page`, `secondaryTabName` in `subTabName`, and `widgetId` in `widgetId`, with sport and league in their matching fields. It should also check three more things. The league image URL must be null when `displayLeagueIcon` is false. The navigation destination must carry a league id for match events and null for other event types. No card should be emitted until both the events and markets flows have emitted. Finally, it should confirm that the test double used for `marketStore` survives the cast.